DateTimeUtils is hard to read. It uses one-letter names: `f` for the parsed Date, `s` for seconds, and `l` as the millisecond parameter of the three formatting methods. It also has throwaway temporaries that get assigned and then returned straight away. I want the class cleaned up so each variable and parameter says what it holds, and pointless intermediate variables are gone. Behaviour must not change at all. Every method keeps its signature type, its output format and its logging. This is purely to make the utility easier to maintain and review.

Today the class works, but several names say nothing. In parseMillis the parsed result is held in `f` before `getTime()` is called on it. In the day/hour/minute/second breakdown, every unit has a word for a name except seconds, which is just `s`, even though it feeds the "秒" part of the output string. formatDate, formatDay and formatDateTime each take `long l`, which looks like the digit 1 and does not say it is epoch milliseconds. Each of them also builds `String ret` only to return it on the next line. The empty-text check follows the same pattern: it computes `boolean trimEmpty` and then just copies it into `empty`.

The fix is purely local renaming and inlining. The names will be `date`, `sec` and `timeMillis`, and the formatters will return `sdf.format(new Date(timeMillis))` directly. The emptiness branch will assign `"".equals(text.replace(" ", ""))` to `empty` in one statement. The existing comment about building a new SimpleDateFormat on every call stays where it is, because thread safety is a real reason not to share one instance. I could pull the shared "yyyy-MM-dd" formatting into a helper, since formatDate and formatDay are now identical. I won't: merging them is a design decision outside a naming cleanup, and both public entry points have to stay anyway.

Renaming a Java parameter does not affect callers, because callers pass arguments by position. The methods keep their types and return values, so nothing elsewhere should need changes. The log messages, the `LogUtil` tags and the `System.out.println` in parseMillis stay exactly as they are. That way output is byte-for-byte the same, including the odd "StringUtils" tags. The arithmetic for `sec` is untouched, so negative or very large durations behave exactly as they did before.

Tests should pin down current behaviour. For a known millisecond value, formatDate, formatDay and formatDateTime should return the same strings under a fixed default time zone. The duration breakdown string should stay the same for a sample span. parseMillis should return the same value, and 0 for unparseable input. The empty check should still report true for blank, space-only and "null" text.